At start-up the app's post (Capa) hook never actually reaches the post module. It registers and looks up the module under a type that does not hand back the start-up interface, so the module's create steps do not run. Worse, the app is never told when a note is published, so it cannot offer that note for sharing. The app should run both start steps and hear about every published note.

Today the hook registers `new CapaModule(true)` with `ModuleLoader`. It then fetches the same type with `get(CapaModule.class)`, casts the result, calls `getModule()`, and casts that to `CapaModuleProxy` before calling `onCreate`, `onAsynCreate` and `addShareOperateListener`. But `CapaModule` is the module itself: a `BaseModule` implementing `CapaService`, not `CapaModuleProxy`. So the chain is treating the module as its own factory, and the final cast cannot hold. My plan is to register and look up the entry type, `CapaEntry` in `app.discover.launch`, whose `getModule()` probably returns the module instance. To make the cast to `CapaModuleProxy` valid, `CapaModule` has to implement that interface. For that it gains a `CopyOnWriteArrayList` of `CapaShareListener`s and a `notifyShareOperate` that passes a `CapaShareEvent` to each listener. The copy-on-write list lets a listener be added while a notification is running.

I drop the outer cast on the assumption that `ModuleLoader.get` returns the requested class type; I still need to check its signature. I keep going through `getModule()` rather than registering the module directly, because the hook is built around the entry/factory split. Two things need a look. First, `onAsynCreate` does a `get` without registering, so the order of `AppLaunchHook` calls matters. Second, the second lookup in `onCreate` must return the same instance, or the listener ends up on a different module. A test should check that after `onCreate`, `getModule()` yields a `CapaModuleProxy`, and that one `notifyShareOperate` reaches the registered listener exactly once.